The player adapter decides hardware versus software decoding and the HEVC fallback path by comparing the video codec format against bare numbers such as 1 and 3, in several places. Readers cannot tell what those numbers mean without tracing them back to the native layer, and nothing keeps the checks in step if the native codes change. The checks should refer to the named codec-format values the native player wrapper already uses, so the H.264/HEVC intent is obvious and lives in one place. Playback behaviour must not change.

Today the adapter compares `mVideoCodecFormat`, or the `videoType` value passed into the capability checks, against literal integers. A value of 3 means HEVC. It triggers the `PLAYER_BASE_ERR_SELFPLAYER_HEVC_FAILED` fallback in the pre-start check, in the check after prepare where neither soft nor hardware decoding is supported, and in the `EV_PLAYER_DECODER_FAIL_OPEN` event handler. It also gates the HEVC soft-decode rules, with their offline-play and device-model exceptions, in the soft-level calculation and in the per-video-type capability query. In the two MediaCodec capability switches, 1 maps to "video/avc" and 3 maps to "video/hevc". The comments and log text show that everyone reading this already treats 1 as H.264 and 3 as HEVC. The code itself never says so.

These numbers come from the native player's codec enumeration, and `TVKPlayerNative` is the Java face of that layer. It already exposes event codes such as `EV_PLAYER_DECODER_FAIL_OPEN` as named members. The natural fix is to use its codec-format names, `TVKPlayerNative.AV_CODEC_FORMAT_H264` and `AV_CODEC_FORMAT_HEVC`, at every site. I would rather not add private constants inside the adapter. Doing that would only create a second copy of the native mapping that could drift. Nothing else is edited alongside this, so I am relying on those two names already being declared there. I still need to check that they exist and that their values really are 1 and 3. If either value differs, this stops being a pure rename and silently changes which streams take the HEVC fallback or get which MIME type.

There is a compile-time detail. Two of the sites are `switch` statements, and Java case labels must be constant expressions. The members therefore need to be `static final int` with constant-expression initialisers, not values read from the native library at runtime. If they are initialised any other way, the switches will not compile. They would then have to become if/else chains, which I want to avoid because it makes the mapping harder to read.

Behaviour otherwise stays the same. Every branch keeps its body: the `handleStop()` after the HEVC failure callback, the `default` arm that leaves the MIME string null, and the special cases for "PRO 7 Plus" and "PRO 7-H". Only the comparison operand changes. The trailing "// HEVC" comments become redundant once the name says it. They do no harm, so I will leave them rather than widen the edit. I also want every literal 1 or 3 that stands for a codec format in this class replaced. Missing one would leave a mixed style that invites the next person to add another magic number. Other integer literals for positions, decode modes or capability levels are not codec formats and must stay as they are.

Before finishing, I want to search the rest of the project for other comparisons of codec format against 1 or 3. That is outside this file, so I will only note any I find rather than fold them in here.

A test should confirm the mapping is unchanged. Querying MediaCodec capability for the H.264 value should still look up "video/avc", and the HEVC value should still look up "video/hevc". Any other format should still end up on the unsupported path. When neither decoder path is available for HEVC, the HEVC-failed callback should still fire with the base position, while a non-HEVC format should not get that callback. A simple assertion that the two constants equal 1 and 3 would also catch any future drift between the named values and the behaviour this class was written against.